The CSV loader in TestObneLix, readCountData, opens the file with a BufferedReader and closes it only after every line has been read. If anything fails partway through, the file handle stays open. That happens when a cell such as "12.0" or an empty field makes integer parsing throw, and it also happens when the file is empty and the header is missing. The reader should be released on every exit path, normal or exceptional. The parsing rules, the returned map keys and the values should stay exactly as they are. This matters when the loader is called repeatedly or against malformed inputs.

Right now readCountData builds a BufferedReader over a FileReader, reads the header, and splits it on commas, skipping the first cell to get the sample names. It then loops over the remaining lines, taking the gene name from the first field and parsing the other fields with Integer.parseInt. Only after the loop does it call reader.close(). Several things can throw before that call. parseInt throws NumberFormatException on a non-integer or empty cell, the comments say so outright. readLine can throw IOException. An empty file makes header null, so header.split throws. On any of these paths the close is skipped and the descriptor leaks.

The cause is simply that close is a plain statement at the end of the method rather than tied to the reader's lifetime. I could wrap the body in try/finally and close in the finally block, but try-with-resources does the same thing more concisely. It also keeps a close-time exception attached as suppressed instead of masking the original parse failure. So I'll declare the reader as the resource and move the whole body, including building the map and the return, inside the block. Returning from inside is fine, since the resource still closes. The explicit reader.close() call goes away.

Behaviour otherwise stays identical. Row width still comes from each row's own field count, and trailing empty fields are still dropped by split. Values still go into a HashMap under "counts", "geneNames" and "sampleNames". I'm only reindenting and rewrapping a couple of comments to fit the deeper nesting. The method still declares IOException, and the callers probably need no change, though I'll glance at them to be sure. I'm not fixing the null-header case or the ragged-row handling here. Those are separate concerns, and this change is only about releasing the reader.

A test should pin down that a well-formed file still yields the same arrays and name lists. It should also feed a file with a non-integer cell, expect NumberFormatException, and confirm the file can afterwards be deleted or reopened. That check is most meaningful on platforms that lock open files, and it shows the handle was released. An empty-file case would similarly confirm that the exception propagates without leaking.